The take-attendance-by-absent screen is out of step with the rest of the app. Other screens now reach the backend through `ApiClient.getApiInterface()`, but this activity still uses an older accessor. Its search toolbar setup also relies on calls with unclear, single-letter names. The activity should build against the current API client. Its leave-status check, class-wise attendance fetch, take-attendance submission and department lookup should keep working as before. The search menu should still be inflated into the toolbar, with its expand and collapse handling attached, so teachers can keep filtering students while marking absences.

Right now the activity makes four network calls through `ApiClient.getClient()`: `checkLeaveStatusForAttendance`, `getClassWiseAttendance`, `getClassWiseTakeAttendance` and `getDepartments`. Each enqueues a Retrofit `Callback` on the returned `Call`. Elsewhere in the project the same service methods are being reached through `ApiClient.getApiInterface()`, replacing both `getClient()` and `getApiService()`. So this file probably no longer lines up with what `ApiClient` exposes. I still need to confirm that `getApiInterface()` returns the interface that declares all four methods with the same signatures. The callbacks and their response handling don't need to change. Only the receiver of each call changes.

The toolbar code has two unclear spots. `searchToolbar.x(R.menu.menu_search)` is immediately followed by `searchToolbar.getMenu()`, and a `findItem(R.id.action_filter_search)` comes a little later. The only thing that sequence makes sense with is `Toolbar.inflateMenu`, so that is the call I'll use. The static call `d.h.m.h_2.g(searchMenuItem, new d.h.m.h_2.b() { ... })` takes a menu item and an anonymous listener overriding `onMenuItemActionExpand`. That is the shape of `MenuItemCompat.setOnActionExpandListener` with its nested `OnActionExpandListener`.

I could switch to the platform `MenuItem.setOnActionExpandListener` instead. That would avoid a deprecated compat helper. However, keeping `MenuItemCompat` keeps the existing anonymous class and its overrides exactly as they are, and makes this change a pure correction rather than a behavioural rewrite. I'll use fully qualified `androidx.core.view.MenuItemCompat` names so I don't have to touch the import block. Moving to the platform listener can come later.

For edge cases, the anonymous listener has to implement both `onMenuItemActionExpand` and `onMenuItemActionCollapse` to satisfy the compat interface. I need to check that the collapse override is present with the expected signature. The `if (searchToolbar != null)` guard stays, so a missing toolbar is still tolerated.

The other changed files follow the same pattern: `getApiInterface()`, readable `AlertDialog.Builder` and `ActionBar` methods, `closeDrawers()`. This activity just needs to line up with them.

Testing has two goals. First, the activity must compile against the current `ApiClient`. Second, a test with a mocked API interface should confirm each of the four calls is made with the same arguments as before: institute id, classroom id and selected date for the leave check, the params map for the attendance calls, and the department query fields. An instrumented check should confirm that `action_filter_search` exists in the toolbar menu after setup and that expanding it returns true.